The virtual tour "other views" adapter has misleading names. Its click callback field is called noMatchesOnSearchCallBack, even though it reports which view was tapped, not that a search found nothing. Its constructor takes an Activity under the name dialogFragment, with the callback named themes_clicked. onBindViewHolder copies its index parameter into a second variable before using it. Readers are misled about what the adapter does. Names should match their roles, and click behaviour must stay exactly the same. Similar naming cleanups are happening across the virtual tour screens.

The adapter stores an Activity and a ViewClicked callback. Each row's click listener calls OnViewClicked with the position it was bound at. The names get in the way. The field is noMatchesOnSearchCallBack, which looks copied from a search adapter. The constructor's Activity parameter is dialogFragment, and the callback parameter is themes_clicked. In onBindViewHolder, the final int i is copied into a final local position, even though the anonymous listener could already capture i directly. Nothing is broken in behaviour. This is a readability problem in code that other virtual tour classes sit next to and are being tidied alongside.

I plan to rename the field to viewClickedCallBack and the constructor parameters to activity and viewClicked, then pass activity to _context and to the TamilNaduHelper constructor. I will declare the bind parameter itself as final int position and drop the copy. The listener can capture the parameter directly, so the extra local adds nothing. I am keeping the ViewClicked interface and its OnViewClicked method as they are, because renaming them would force changes in every implementer. Constructor parameter names do not affect callers. The field keeps package-private access, so anything else in the package that reads noMatchesOnSearchCallBack would need a look, though probably nothing does.

Behaviour must stay the same. Tapping a row should still pass the bound index to the callback, and the receiver still has to index the same list the adapter shows. A simple check is to build the adapter with a recording ViewClicked, bind a few positions, trigger the clicks, and confirm that each bound position is delivered.